Several game tests each carry their own copies of the same helpers. There is a "tap play and fetch the game world" step, a HUD label lookup by text prefix, a keep-screen-on check, and reflection readers for private menu fields and pages. The copies have already drifted: some return Object, some cast at the call site, and some hard-code the class they read the field from. The shared test base should offer these once, so every test starts a game and reads HUD or menu state the same way, and new tests do not copy them again.

Today PlayTest, GameRulesTest and GameOverTest each tap at 400,240, wait a tenth of a second, and cast the current scene to GameScene to get its gameWorld. PauseTest is the odd one out: it waits 8.5 seconds in one go. GameOverTest and PauseTest each define a private label lookup that walks the camera HUD's children for a TextLabel whose text starts with a given prefix. PlayTest and PauseTest each have a keepScreenOn check on FLAG_KEEP_SCREEN_ON, and GameOverTest inlines the same bit test. For reflection, MenuPageTest has a generic field helper plus page, StarPacksTest has its own Object-returning field, and SwarmTest reads getDeclaredField directly on MenuContainerScene and MainMenuScene.

I am moving all of these into GameTest. tapPlay keeps the 0.1 second wait, and PauseTest follows it with a further 8.4 wait so its total stays at 8.5 seconds. hudLabel becomes static, since it only reads ActivityHolder. field stays generic and reads from owner.getClass(). That matches MenuPageTest's version, and for SwarmTest it should find the same fields as long as the runtime classes declare them, which is probably the case. page wraps field on game.menuScene. GameTest needs java.lang.reflect.Field imported, which I will have to confirm is already there, plus WindowManager. The subclasses drop their copies and their now-unused imports.

Test behaviour should not change, except that GameOverTest is already being reworked to take the score from saved data, because crashes may still take stars after the results. The existing tests are the check. Each should still pass using the shared helpers, with PauseTest's total wait unchanged.